The help screen's up and down scroll arrows are placed using an image field called `centerImage`. The picture the help screen shows is now held as its intro picture. The arrows should sit just above the bottom of that picture so they line up with what is actually drawn.

Right now, when the help text can scroll, paint loads `down.png` or `up.png` and sets `arrowY` to the canvas height minus the arrow height minus one. If `centerImage` is non-null, it uses that image's height instead of the canvas height. The picture the screen displays is now probably held in the intro-picture field, so the arrows should measure against that field.

I'll keep the arithmetic and the null fallback exactly as they are and only switch which field both branches read. I prefer this to keeping `centerImage` as a second reference to the same picture, because two fields would need to stay in sync and could silently drift apart. I still need to check the rest of the class for leftover uses of `centerImage`, and to confirm where the intro picture is assigned, so that paint never reads a stale value.

A test should pin down two cases for both arrows. With an intro picture present, `arrowY` should equal the picture height minus the arrow height minus one. With no picture, it should fall back to the canvas height.